The connections localization worker runs in a background thread, and when it finishes it pushes its results straight into the Swing table model from that thread. This can corrupt the table or cause erratic repaint and UI exceptions. The report should be delivered to the table safely on the UI thread.

LocalizzazioneConnectionsWorker extends Thread. After computing vectorConnections, it prunes the ones collected in daTagliare and then calls localizzazioneConnectionsTM.setReport(vectorConnections, idTipoCodice, mapDLZS) directly, still on the worker thread. setReport probably mutates the table model's data and fires change events. Swing components are not thread-safe, so any listener, such as a JTable, gets notified off the event dispatch thread. That races with painting and can throw index errors.

The fix is to wrap the setReport call in SwingUtilities.invokeLater so the model update and its events run on the EDT. I prefer this to invokeAndWait because the worker has nothing left to do after reporting, so blocking it gains nothing and only risks a deadlock. Converting the class to a SwingWorker would be a bigger change than this one call needs. The worker must not touch vectorConnections or mapDLZS after handing them off. This is the last statement in the method, which is fine for the worker itself, but whether other code still changes those objects needs a look. A test should check that setReport runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside a stub model.